The group section on the search page builds its adapter and spacing decoration with argument names that no longer match the shared GroupAdapter and SearchItemDecoration. Bring this section back in line with those shared components, so search results render groups correctly and keep consistent spacing.

SearchGroupSection builds a lazy GroupAdapter from context, the groups list, a tap callback that forwards to onGroupClicked, and a size flag. When listGroup has no decoration yet, it adds one SearchItemDecoration before setting the adapter. The named arguments it passes (groups, onItemTapped, isSmallSize, isIncludeEdge, isDynamicSpacing) probably no longer match the signatures of the adapter and decoration, which now seem to take data, groupClick, isSearchPage, isVerticalDirection and isGridLayoutManager. I still need to confirm those parameter lists.

I rename the arguments at the call sites and keep the behaviour the same: the list goes in as data, the click still forwards to onGroupClicked, the search-page flag stays true, and the guard on itemDecorationCount still adds only one decoration. I should check that isSearchPage gives the small layout that isSmallSize used to give. I should also check that the vertical-grid flags give the same spacing as the old edge and dynamic flags, and whether any other callers need the same rename. A UI test should check tap forwarding and that exactly one decoration is added on repeated binds.